Several fields in GameCanvas carry names that say nothing about what they hold. The market position is stored in fields called cellW/cellH, and the chosen stall in chefFrame. Market tests read these by name through reflection, so they read as nonsense: "chefFrame" for a stall index. The fields and the tests that inspect them should have names that say what they mean.

In the market, GameCanvas keeps the walker's coordinates in cellW and cellH. They start at 24 and 124 in the new-game setup. The stall the player is standing at lives in chefFrame. MarketTest walks up to the first stall and expects chefFrame to be 0. It then walks eight steps up and expects cellH to be 150 before entering the left lower stall, where it expects chefFrame to be 3. Nothing about these names tells a reader that they are market coordinates and a stall index. The comment in test c even speaks of "cellH 150", which only adds to the confusion. Other fields have the same problem: instanceCount is really the help page, codeBytes holds the cook choices, and nextStateArg and pendingTransition are the loading-screen targets.

The fields become marketX/marketY and stall. Because the tests look fields up by string through Game.num, Game.get and Game.set, each test string has to change in step, along with the prose comment. A compile won't catch a stale string, so every reference needs a search. Behaviour stays the same. The tests keep the same values: 0 and 3 for the stall, 150 for the Y position. That way they confirm the rename alone without touching any logic.